The tutorial accessors still cast every result of `source(...)` by hand, for example `(String)` and `(IHDSNode)`, even though the class argument already names the type. The NKF context API is now generic over that class argument, so these casts are redundant noise in example code that readers copy. The wanted outcome is the same behaviour, written without the unneeded casts.

In `DatabaseFactory.onSource` the code reads the HTTP method, the `Slug` header, the database status and `res:/etc/DBMSDirectory` through `aContext.source(uri, X.class)`, then casts the result to `String` or `IHDSNode`. The method now probably returns `T` for a `Class<T>` argument, so each cast only repeats the class literal next to it. I'll drop the cast on each of these `source` calls. The surrounding logic stays as it is: the `"1"` check on the slug, the `"running"` check that leads to a 409, and the `NEW` request on the installation path.

This is not confined to one file. The sibling accessors in the other tutorial parts (`DatabaseAccessor`, `DatabaseConfigAccessor`, `HTTPVerbTranslationAccessor`, and the Twitter and customer accessors) have the same pattern, so I'll clean them all together and keep the tutorials consistent. Casts that are not on a `source` return value stay, apart from the one on `getArgumentValue("id")`. An example is `(String)dbs[i].getValue()`, where the inferred type doesn't help. If any casts are dropped where the API is not generic, compilation will catch it. This is a compile-time change only, so the main check is that everything builds. A test at most needs to confirm the POST, 409 and DELETE responses behave as before.